In the stickers category screen, the search field pops back into view while scrolling through the grid. This happens whenever a row boundary lines up exactly with the top edge. It should appear only when the grid is scrolled all the way to the top, so it doesn't flicker in and out mid-list.

Right now StickersCategory decides whether to show the search field's AnimatedVisibility from one value: a derived scrollOffset, which is gridState.firstVisibleItemScrollOffset. That offset is measured inside whatever item is first visible. So it reads 0 whenever any row sits flush with the top, not only at the start of the grid. The existing comment even admits this. The search field expands and shrinks as rows pass the top edge.

My fix is to also read gridState.firstVisibleItemIndex through its own derivedStateOf. Visibility then requires both values to be 0. I'm keeping a separate derived value rather than reading gridState directly inside the composable. Each derivedStateOf only triggers recomposition when its result actually changes, which keeps recomposition cheap during scrolling. I'll update the comment to match.

A test should check three cases:
- At index 0 and offset 0, the field is visible.
- At a later row with offset 0, it is hidden.
- Partway into the first row, it is hidden.